The shared UI and recycler libraries have renamed their classes. The progress HUD helper is now called `XCProgressHUD`. The recycler adapter is now `BaseRecyclerAdapter`. The list item type is now `RecyclerDataAdapter`. The publish-record-lecture screen still refers to the old names, so it no longer builds against the current libraries, and neither do several sibling screens.

This screen needs to use the current names. Its behaviour must not change:
- the loading spinner appears while the first page loads and goes away on both success and failure;
- the record list is populated the same way;
- load-more keeps working as before.

Right now `PublishRecordLectureActivity` holds its list adapter as a `RecyclerListAdapter` and creates one in the view setup. It builds each page of results into a `List<BaseRecyclerItem>` inside the `onResponse` callback. It drives the loading spinner through `ProgressHudHelper`:
- `showProgressHUB` runs just before `postData()`;
- `dismiss` runs in both `onFailure` and `onResponse`.

The course request started by `initLecture()` runs alongside the page request. Only the page request touches the HUD, and that arrangement should stay as it is.

The problem is purely one of naming. The libraries now expose these types as `XCProgressHUD`, `BaseRecyclerAdapter` and `RecyclerDataAdapter`, so every reference here has to follow.

I could add local aliases or a thin wrapper that keeps the old names alive. That would leave two names for the same thing and make the next reader wonder which one is canonical. Calling the renamed classes directly keeps this activity consistent with the other screens getting the same treatment.

A few points need checking rather than assuming.
- The HUD class is called with `showProgressHUB(this)` and `dismiss(activity)` in the same form as before. I still need to check that these static methods exist on `XCProgressHUD` with matching parameters.
- `PublishCheckinItem` is added to the item list, so it has to be assignable to `RecyclerDataAdapter`. That needs a look in the adapter package.
- The adapter's methods for setting and appending items are not being renamed here, so I should confirm that `BaseRecyclerAdapter` offers the same calls with the same meaning. If it does not, the first-page-versus-load-more handling could quietly change.

I will leave the pagination bookkeeping (`offset`, `hasMore`) and the dismissal on the failure path untouched. This change is only about names.

The same migration has to happen in the sibling screens:
- `PublishRecordActivity`, where the same three renames apply;
- `HomeAdListActivity`, which also builds a `List<BaseRecyclerItem>` and dismisses the HUD after its try block;
- `PublishReadingShowActivity`, which shows and dismisses the HUD inside `postData(category)`;
- probably other files that import the old package names.

A project-wide search for `ProgressHudHelper`, `RecyclerListAdapter` and `BaseRecyclerItem` should leave nothing behind once the work is done.

For verification, the main gate is a clean build, since an old name left anywhere will fail compilation. Beyond that, a test or manual check should pin down the following:
- the HUD appears when the screen opens and is dismissed after a successful page load;
- it is also dismissed after a failed page load;
- the first page fills the list;
- load-more appends items using the returned offset;
- the course header still loads independently of the spinner.